The image viewer's bitmap load is tied to the hosting activity rather than to the viewer fragment. When the fragment goes away but the activity stays, the request keeps running and can still try to set the image. The load should end with the fragment.

In onViewCreated I pass getActivity() to Glide.with. That scopes the bitmap request to the activity's lifecycle, and the existing comment in onResourceReady says so. If the fragment is removed or replaced while the activity lives on, the request is not cleared. The SimpleTarget can then call imageView.setImage with the cached bitmap on a fragment that is no longer in use, and the target keeps holding a reference to it. Passing the fragment itself to Glide.with scopes the request to the fragment, so Glide clears it when the fragment is destroyed. I'll update the comment to say that.

I could instead check isAdded() inside onResourceReady, which is the guard the toasts in SettingsFragment and CategoryShowsFragment use. That only hides the symptom, though, and leaves the request and the target alive. Binding to the fragment's lifecycle also cancels the request. Glide scopes to the fragment's own lifecycle, not its view's, so a view rebuilt within the same fragment still deserves a look. A test should remove the fragment before the load finishes, leave the activity running, and confirm that onResourceReady never reaches the old view.